The event list callback, like several other callbacks in the app, updates its view model's observable fields through methods with unclear one-letter names, `i` and `k`. The view model declares those fields with an equally unclear type name. Reading any handler means guessing which call updates the value immediately and which hands it off for later delivery. That makes threading mistakes easy to introduce and hard to review. The callbacks and view models should use the standard, self-describing LiveData API instead, and every observable should keep receiving exactly the same values it receives today.

Today `EventListCallback` switches on `this.kind` in each handler. In `onStart` every branch raises `owner.loading` to TRUE through `i`. In `handleError`, `handleFailure`, `handleDetails` and `handleSuccess`, each branch lowers `owner.loading` to FALSE through `i` and then delivers the response to one of the owner's observables through `k`. The targets are `error`, `failure`, `loadingData`, `eventsData`, `eventDetailsData`, `errorData` and `allEventsData`. The two verbs are used the same way everywhere: `i` for the loading flag, `k` for the payload. That pattern repeats in `PaytmRequestCallback`, `ExamDetailsCallback` and `QuestionsCallback`.

The problem is readability, not behaviour. The fields in `EventListViewModel` are declared with a type named `androidx.lifecycle.C_2`, whose name says nothing. Nobody reading a handler can tell which call is synchronous, so nobody can reason about ordering or which thread a call may run on. I read `i` as the immediate set and `k` as the posted one, which fits how they are used. A loading flag is usually flipped in place, while a result may arrive from a worker. I still need to confirm that mapping against the type itself before relying on it. If it holds, `i` becomes `setValue` and `k` becomes `postValue`, and the fields become `MutableLiveData`.

I could wrap the two calls in helper methods on the view model, such as a "finish with result" helper. That would shrink the repetitive switch branches, but it adds project-specific names on top of names people already know, and it changes the structure of every handler. A plain rename to the standard API keeps each branch line-for-line the same and leaves routing untouched. That makes the change easy to verify. Collapsing the identical branches, such as the five copies in `onStart`, is a separate cleanup, and I leave the switches as they are.

The edge cases are threading and ordering. `setValue` must run on the main thread. The handlers already call the immediate setter, so whatever thread they run on today is probably acceptable, but I should check where `StatusListener` is invoked. Ordering stays the same: the loading flag is set in place before the payload is posted. An observer therefore sees loading go FALSE before the data arrives, as it does now. The routing of each kind also stays as it is, including kind 0 sending failures to `loadingData` and successes to `errorData`, and kind 3 sending details to `eventsData`. Changing any of that is outside this task.

Other code has to move in step. `EventListViewModel` changes its five data fields and the aliases that share them or `liveDate`: `eventList`, `message`, `detailData`, `createdEvent`, `eventTypeList` and `result`. The other callbacks switch to the same names. `owner.loading`, `error`, `failure` and `BaseViewModel.isLoading` are declared elsewhere and probably need the same type change. Every remaining call to `i` or `k` on these fields across the project still needs a look, or the build breaks.

A test should pin down that, for each `kind`, each handler leaves `loading` FALSE and delivers the exact response object to the expected observable, and to no other. It should also check that `onStart` sets `loading` TRUE for every kind. It should run with an instant task executor so that `postValue` is observed synchronously, and it should check the loading flag before the payload.